On cricket score cards, the runs shown for each team are wrong whenever the home side bats first: each side ends up showing the other team's score, or an inning that isn't theirs. Each team should show its own most recent inning, whichever side batted first.

Right now bindCricketGameScore picks innings by position. It takes game.innings at awayTeamIndex for the away side and at homeTeamIndex for the home side. So it quietly assumes the innings list lines up with the team order. That only holds when the away side bats first and each team has at most one inning. If the home side opens, the list is reversed relative to the teams and the scores swap. With more than two innings, the positional lookup can also land on an earlier inning instead of the current one.

Each CricketInning already carries a teamIndex, so I'll match on that. I'll use findLast so a side with several innings shows its latest one. If no inning matches, the result stays null and behaves as it does now, including the "(null)" overs suffix. I'm leaving that alone.

The comment about lookup needs rewording. A Robolectric test should feed a FINAL game with innings ordered home-then-away and check that away shows "150" and home shows "180/4".